Several UI tests find the list row holding some text and then a control inside it. Each test does this with its own copy of a loop that climbs parent views until it reaches a RecyclerView. SquareShareTest does it inline to reach the share button. This duplicated walk should live in one shared place, so the tests stay short and behave the same way.

In SquareShareTest, after "周末去爬山" appears, the test takes viewWithText's result and climbs row.parent until the parent is a RecyclerView. It then calls requireViewById for R.id.btShare and taps it. The same pattern appears in the rowOf copies in LessonCommentsTest, SquareRecommendTest and ArticleCommentDialogTest, and inline in ArticleReportTest. That is why I want a single helper in the com.dortenix.app package, inRowOf(text, id), that returns the control. Building it on AppRun's viewWithText keeps each call site a single line. Where a test needs a TextView, it can cast the result.

The copies differ in one way. The rowOf versions fail with a message listing shown(), while this test uses !!. The helper should keep the clearer error for text that is missing. For SquareShareTest, dropping the View and RecyclerView imports and importing inRowOf is enough. The test should still check that the share tap sends opt=3 to getOptById/f1 and opens the "分享至" sheet with "朋友圈".